The image header pager in ImageHeadedFragment crashes when the library is initialised with an application context instead of an activity, because building each page assumes the global context is a FragmentActivity. Pages should inflate from the hosting activity, so apps can pass their Application as usual.

Right now the pager adapter's per-page method takes Cavagrande.getContext(), casts it to FragmentActivity and asks it for a layout inflater to build R.layout.pager_blurrable_image. That works only if the app happened to pass an activity to Cavagrande.init. With an Application, which is what an app would normally pass and what the tests pass, the cast throws ClassCastException as soon as the first page is built. A global context is the wrong source for a fragment's views anyway.

I'll use the fragment's own host instead, through the `app` reference BaseFragment provides, which I take to be the hosting activity. That still needs a check. LayoutInflater.from(Cavagrande.getContext()) would also avoid the crash, but pages would lose the activity theme. The FragmentActivity import then goes unused. An edge case is a page built after the fragment detaches, if `app` can be null then. A test should host the fragment with Cavagrande initialised from an Application, page through it and check that each page inflates with its normal_image view.